The `isPic` flag on `RichContent.Pic` no longer means anything. Every upload, picture or video, goes to one server, so the flag only adds noise and can disagree with the real media kind. Remove it and stop setting it anywhere, including in `VideoUploadView`, with uploads behaving as they do today.

Right now `VideoUploadView` marks media by hand. In `displayVideo` it sets `isPic` to false on the new `Pic`. In `upload` it sets `isPic` to the inverse of the `isVideo` argument. Meanwhile `FileUploaderUtil.getFileUploader` overwrites `isPic` based on whether the type is "1", and it returns a plain `FileUploader` either way. Since there is now only one kind of server, the flag is redundant and is written from several places that may not agree. I am removing the field from `Pic` rather than trying to keep those places in sync.

The `isVideo` parameter in `upload` stays. It is probably still used later in that method for handling videos, and the flag was only one of its uses. Anything else that reads or writes `isPic` will no longer compile, so I need to search for and fix every remaining reference. A test should check that uploading a video and uploading an image both still go through and finish with the right callback.